The user notice screen crashes in two cases. One is when a page of notices comes back with no list. The other is when the user taps the list header or a row outside the loaded notices. Both cases should do nothing harmlessly: the screen keeps working instead of closing.

When a page loads, the response handler records currentSize from noticeList and then calls noticeList.addAll(nb.getList()) without checking for null. The existing comment already admits that a null list fails here, even after the earlier null check. In the click handler, the row index is position minus one because the XListView header sits at row 0, so tapping the header gives -1. That index then goes straight into noticeList.get(i) and throws.

I guard each spot where it happens. The addAll runs only when nb.getList() is non-null, so an empty page adds nothing. The posted notify-and-scroll still runs, with currentSize unchanged. The click handler returns early when i is below zero or at or beyond noticeList.size(). That bound also covers a footer or loading row. I would rather fix both sites locally than restructure the earlier null check, whose exact scope I haven't reworked. Tests should cover a response with a null list, a header click, and a click past the last row.